The voice room combo gift item binding sets its gift icon, gift name and content through helpers with unclear names, `e.d0.j_2.s` and `AppCompatDelegateImpl.e_2.l1`. These hide what each binding does and tie the class to an unrelated AppCompat type. It should use clearly named image-loading and text-setting adapters so the binding can be read and maintained.

In executeBindings, when the giftInfo bit or a full invalidate is set (mask 0x6), the gift icon goes through `e.d0.j_2.s` and the name through `AppCompatDelegateImpl.e_2.l1`. Content (mask 0x5) also uses `l1`. From the arguments, `s` probably loads an image URL into ivGiftIcon and `l1` probably sets text. Their names say nothing, and routing text setting through an AppCompat delegate class makes no sense. The sibling bindings get the same cleanup at once, with `TextViewBindingAdapter.setText` for text and `BindingAdapters.loadImage` or `BindingAdapters.loadPortrait` for images. So this file follows that pattern and imports both, rather than naming the old helpers or keeping a file-local shim.

The dirty-flag masks and their comment stay as they are. A giftInfo-only change still leaves tvContent alone. I still need to check that `loadImage` behaves as `j_2.s` did, including null URLs, since other files mapped different `j_2` methods to different adapters. A test should check that after a giftInfo change the icon loads and the name updates while content stays the same, and that a full invalidate sets all three views.